On the H5 game detail screen and its task tabs, task rows can come back wrong after the screen is put to sleep and woken, or after a refresh. A recycled row can stay hidden even though its task is real. Its button can keep stale text instead of "去完成". Showing the reward dialog can crash when no media player is set. Every row should reflect its current task state, and the reward should show without crashing.

The commontask adapter binds each row by setting state conditionally. When a task is not done, the button gets the newtask_get_background17 background, white text and is enabled, but its text is never set. So a recycled holder keeps whatever label an earlier item left there. For the row container, the code only hides rl_item_h5gamedetail_commontask when getTaskId() equals -1 and never shows it again. Once a holder binds a -1 row, it stays invisible for every later item, which is probably what breaks the tabs after a sleep and wake cycle. Each branch should set every property it touches: "去完成" in the not-done branch, and an explicit else that makes the row visible. This is simpler than resetting the holder elsewhere. In the reward path, mediaPlayer.start() runs unconditionally, and the player may be null after the view is rebuilt, so I guard it with a null check.

The same adapter pattern and reward code repeat in TaskOneView through TaskFourView, so those need the same fixes. A test should sleep the detail screen and all four tabs, wake the detail screen, trigger the refresh, and then assert that the task buttons show the server's states and that claiming on each tab gets an answer.